The flower field tests repeat the same long setup in every test. Each one builds the field dialog for an anchor's room, waits for its view, taps the box and finds the shop. The seed-buying test then hand-writes two more polling loops over child fragments, one to find the seed list and one to find the buy dialog. This makes the tests hard to read, and every new shop test would copy the same boilerplate. The tests should say only what they check: open the shop, find the seed list, buy three seeds, and see the coins drop to 70.

Right now each flower test builds a FlowerFieldDialogFragment by hand. It sets a LiveModel parsed from JSON with the anchor's uid as host, shows it on the activity's support fragment manager, waits until it has a view, and clicks ivFieldBox. After that, the helper `shown` finds the FlowerShopFragment among the field's children. The backpack test and the seed-buying test carry these same six lines word for word. The seed test goes further and writes two inline Await.until loops. Each loop walks a child fragment manager, looks for a fragment of one class that has a view, and stores it in an AtomicReference. One loop finds the ShopFragment inside the shop and the other finds the BuyFlowerDialogFragment inside the seeds fragment.

Those inline loops are the same thing `shown` already does. The only reason they can't call it is that `shown` takes a FlowerFieldDialogFragment as its parent, when all it uses is getChildFragmentManager(). Widening the parameter to Fragment lets the same helper search any fragment's children: the field's, the shop's, or the seed list's. I'll change the doc comment to match. That seems better than a second helper for each parent type, and better than a generic loop over any FragmentManager. Every caller here has a fragment in hand, and taking the fragment keeps the call short.

For the repeated setup I'll add a small static helper. It takes the MainActivity and the anchor State.User, performs the same steps in the same order, and returns the shop found through `shown`. Both tests call it in place of their copies. A plain helper reads better here than a @Before, because the setup needs the anchor and the logged-in main activity that each test creates itself. The backpack test keeps its own loop for the backpack view and page, since that loop waits on views and not on a fragment class.

One thing needs care in the seed test. The old loop waited for two things in one condition: that the ShopFragment had a view, and that its tvPrice read "10金币". Now `shown(shop, ShopFragment.class)` returns once the fragment exists with a view. After that, a separate Await.until polls the price TextView until it reads "10金币". The price is loaded asynchronously, so this second wait must stay, or the click could land before the price is set. Taking a reference to the TextView once is fine because the view doesn't change identity while the fragment lives. Clicking the price still opens the buy dialog, and `shown(seeds, BuyFlowerDialogFragment.class)` returns it once its view exists. Setting etNum to 3, checking tvCoin reads "70", and clicking tvSure stay as before.

`shown` keeps its contract: it records a matching child with a view and returns once one is found. The same holds when the parent is the shop or the seed list, so the behaviour under test doesn't change. Only the way the tests reach the fragments does.

What the tests pin down stays the same. The backpack shows the seeded item, and buying three 红玫瑰种子 at 10 coins each leaves the dialog showing 70 and the server user's coin at 70. Both tests should run as they did, now with less scaffolding. Other room tests elsewhere in the project have their own `shown` in LiveRoomTest that works on a FragmentManager. That one is separate and needs no change for this.